In the home screen test where a user in two teams switches team in the drawer, the second team's owner session is held in a variable named `bo`. The name is cryptic and hard to follow next to the other setup calls. It should be renamed so the test reads clearly, with no change in behaviour.

The test `userOfTwoTeamsSwitchesTeamInTheDrawerOnlineAndHomeShowsThatTeamsBoards` signs in with a team, then logs in as "+15550103" to get a token stored in `bo`. It uses that token with `NbTestSupport.call` twice: first to create the "Beta Co" team, whose id goes into `beta`, and then to invite "+15550100" to it. The short name does not say whose session it is. Later lines refer to "+15550103" again through `NbTestSupport.userId` when seeding the "Warehouse" board, so a reader has to match phone numbers by eye to see that this is Beta's owner.

I'm renaming it to `betaOwner`, which pairs with `beta` and says what the login is for. It is a local variable used only in those three lines, so nothing else in the method or file has to change. I'm leaving the later inline `loginAs` and `userId` calls as they are, because each is used once and needs no name. This is a pure rename, so the test's assertions and behaviour stay the same, and it should pass exactly as before.